On the axial-force (ZL) filling screen, a row recycled from a point without a type keeps its type label hidden when it shows a point that has one. Also, the task screens subscribe to the current task each time they build their subtitle and never let go. Clearing the task and setting it again should query the points exactly once more. Leftover subscriptions must not pile up or outlive the screen.

In AxialForceHeadHolder the bind sets attrType to INVISIBLE when the point has no type. The other branch only sets the text and background, so a recycled row keeps the hidden state. The fix is to set VISIBLE again in that branch. The rowButton listener also casts getItem(bindingAdapterPosition) hard to AxialForceHeadItem. I would make that a safe cast so a row whose position no longer holds a head item does nothing instead of throwing. In AxialForceController, WaterLevelController, TDataListController, DataISBrowseController and DataISImportController, getSubTitle subscribes to taskSingleton.currentTask() and drops the Disposable. Every call adds another live subscriber that survives the controller. Each controller should hold the last Disposable, dispose it before subscribing again, and dispose it in onDestroy. I won't switch to taking just the first emission, because the comments say later emissions keep updating the cached task that onConfirm and the import handlers rely on.

In the test, I take ZL-04's view holder, rebind it through bindViewHolder to the position of the first head item, ZL-01, and assert that attr_type is VISIBLE. Then I save the current task, push an empty TaskParcel as an ending screen does, and push the task back. Finally I wait for the server's "GetPointsByPlan" count to reach exactly one more than before. The wait is needed because the query probably runs asynchronously. The exact count is probably what catches extra queries from leftover subscribers, but that link still needs a check in the code that issues the query.